Across the dialogs and helpers, the code is full of redundant casts: double casts like (String)((String)x), casts to a type the expression already has, and casts on literals. They add noise and trigger compiler warnings. Remove them so the code reads cleanly, while behaviour stays exactly the same.

In FreePackageDialog, the method that builds the qualified name casts each tobj.getData(i, scope) result to String twice before appending it. This covers the location and columns 1, 2 and 3. The outer cast does nothing. One (String) cast is still needed because getData's result is assigned to a String and used with length(), so I keep the inner cast and drop the outer one. That leaves an extra pair of parentheses, which is harmless. The logic is untouched: location is still appended with a dot only when non-empty, and the "." and ".(" … ")" separators stay the same.

The same cleanup applies project-wide. Examples include tokenizer nextToken results, getString results and getText results, plus a (String)"RECOVER" literal and an (int)0. Where the static type is not already the target type, as with getSelectedItem, getValueAt or Hashtable.get, one cast must stay or compilation breaks. No test needs to change. A build with no new errors and identical generated names is the check.